NavSetup and the other navigation callbacks are typed against project-local lambda, unit and back-stack types such as ac.ComposeLambda0, mb.Unit and app.util.NavBackStack. Kotlin-side code expects the standard types: Function0 with invoke(), kotlin.Unit, and ArrayDeque. We want these classes to use the standard Kotlin types directly, so they can be passed wherever Kotlin functions are expected, without adapters or duplicate definitions.

Right now NavSetup implements ComposeLambda0 and dispatches on kind from run(). In the back-callback branch it reads navController4.stateHolder.stack as a NavBackStack, and when the controller is enabled it checks null and isEmpty(). Sibling classes like NavigateAction, NavigateWithValueAction, StateCallbackAction and the composable content lambdas are moving to Function0, Function1, Function2 and kotlin.Unit at the same time. NavSetup has to follow, or it stops fitting the Function0 parameters those callers now declare. A thin wrapper that adapts ComposeLambda0 into Function0 would keep the duplicate interfaces alive, so I'd rather switch the type itself.

The work here is to implement Function0, rename run() to invoke(), import kotlin.Unit, and type the local stack as kotlin.collections.ArrayDeque. That last one depends on stateHolder.stack actually being declared as ArrayDeque, which I still need to check. The switch logic and the rule that the callback stays disabled when not enabled are untouched, so an empty stack should still lead to the same enable decision, while a null stack still takes the other branch. Any remaining callers of run() or the old types elsewhere need a sweep. A test should invoke each kind through Function0 and confirm it returns Unit.INSTANCE. It should also check that the back callback's enabled state still follows stack emptiness.